The stats classification drawer still reads its state from the old stats model types, while the stats view model now publishes classification state in its own shape, and the layout variant enum has moved to a shared UI location. The drawer, the other stats drawers and their callers no longer line up with each other. I want the classification drawer to take the view model's classification state and the shared layout variant directly, so the stats module builds and the drawer keeps rendering the same rows, heights and full-table behaviour it does today.

Right now StatsClassificationDrawer imports StatsState and StatsStyle from stats.model. It returns early when state?.classification is an Async.Failure. On success it takes classification.value and works from c.items. It picks the row whose team.id equals teamId, where the last match wins and the first row is the fallback. Then it cuts a window around that row based on statsVariant. MEDIUM gives five rows with coerceIn(2, size - 3) at 282.dp. SMALL gives three rows with coerceIn(1, size - 2) at 188.dp. Every other variant gives six rows with coerceIn(3, size - 3) and subList(safe - 3, safe + 3) at 340.dp. When the list is shorter than the window, showFullTable is set to true and the whole list is used. ShowClassificationList is called with isMatchStatsUsing = true.

The problem is that the surrounding stats code has moved on. The stats drawer now imports the state classes as nested types of StatsViewModel: UiStateClassification, UiStateTeamItem, the goal, assist and save leader states, and UiStatePreviousGames. It takes StatsStyle from a single enum in app.ui.stats that lists A, B, C, MATCH, MEDIUM and SMALL. StatsRowContent is switching to the same types. In the view model's classification state the async field is classificationInfo, not classification, and its payload holds the rows in data, not items. So this drawer refers to fields that are not on the type its callers will hand it.

I'll import UiStateClassification under the alias StatsState, the same way the stats drawer does. That keeps the body's type name unchanged, so the real edits are only the field accesses: classificationInfo instead of classification and data instead of items. The other option the code suggests is to keep a stats.model type and map the view model state into it at the call site. That would add a conversion layer that does nothing but rename fields, and it would keep two StatsStyle enums alive. One enum and the view model's type used directly is simpler. StatsStyle comes from app.ui.stats, so the when over MEDIUM, SMALL and the else branch stays as it is.

ShowClassificationList's flag is now isCompact, and both calls here pass it by that name with the same true value. I still need to check that function's signature to confirm the rename applies everywhere it is called. In the stats drawer's Classification helper, the argument has to be passed as state, which matches how the drawer uses its parameter. The other calls there, to moduleHeaderFooter, StatsSummaryDrawer and SeasonLeadersCards, need their renamed arguments too, so the module compiles as a whole.

The windowing arithmetic is the part I must not disturb. I'm only swapping c.items for c.data in every size check and indexOf call, never a bound. Since c.data.first() is still called before any size check, an empty data list would throw just as an empty items list does today. That is worth a separate look rather than folding it into a rename. A team id that is missing still falls back to the top row, and a team id that appears more than once still resolves to its last row.

A test should pin the windows for a twenty-row table. MEDIUM at index 0 should give rows 0..4 and at index 19 rows 15..19. The default variant at index 10 should give rows 7..12, and SMALL with ten rows at index 9 should give rows 7..9. It should also check that a Failure in classificationInfo renders nothing, and that a table shorter than the window sets showFullTable and shows every row.